Across the codebase, locals and parameters are named `str`, which tells a reader nothing about what they hold. The nickname screen's filtered-input variable is one example. Each should get a name that reflects its role so the code reads clearly, with no change in behaviour.

In ChangeNicknameActivity's text watcher, the result of `StringUtils.stringFilter` on the current text is stored in `str`. When its length differs from the editable's length, the field is reset to that string and the cursor is moved to its end. Otherwise the clear icon is shown and the counter is updated. The name `str` hides the fact that this is the filtered text, and the same vague name appears in many other places: callback responses, URLs, addresses and parsed dates. I'm renaming it here to `filtered`, which matches the name I'm using in the title watcher of TopicActReleaseActivity.

This is a purely local rename. The length comparison, the `setText` call, and the `setSelection` target all keep their meaning. The re-entrant watcher pass that the comment describes is unaffected. I'm leaving log strings such as "str--" untouched so that the output stays identical. There is no new behaviour to test. Building the project and typing a character that the filter rejects should show the same result as before: the text is replaced and the cursor lands at the end.